Two helpers in ItemAllocator use unclear names. In sumAmounts the running total is called `raza`, and in calculateTotalAdjustment the second list parameter is `ali`. Neither name says what the value is, so readers have to trace the code to follow the allocation logic. Rename both to descriptive names, with no change in behaviour.

sumAmounts starts a Decimal at Amounts.ZERO and folds each Sample's compute() result into it with add2. The accumulator is named `raza`, which tells the reader nothing. calculateTotalAdjustment takes an `items` list and a second PositionData list called `ali`, forwards both to buildAllocation, and sums the samples that come back. From how it is used alongside `items`, the second list is probably the set of positions the amount is allocated to, so `targetItems` fits. The accumulator becomes `sum`.

This is a rename of one local and one parameter only. The signature, types, parameter order and the call to buildAllocation stay the same, so callers need no edits. Java parameter names are not part of the binary interface either. The existing tests should keep passing unchanged, and a check that calculateTotalAdjustment still returns the same totals is enough. buildAllocation's own parameter name probably deserves a look for consistency.